Pages and other callers ask ChannelHelper for app details, but today it gives only the version name and first-launch time. They also need the numeric version code, a clear "user-facing version" value, and a way to tell whether another package is installed on the device.

ChannelHelper currently exposes only a few static getters, such as getAppVersion and getFirstLaunchTime, the latter reading a preference with a default of 0L. There is no way to get the version code, so I am adding getVersionCode. It reads the package info for our own package through ContextProvider's context and returns getLongVersionCode. Any exception falls back to 0, which matches the zero-default style of getFirstLaunchTime. getLongVersionCode exists only from API 28 on, so I still need to check the project's minSdk. Below that the call would throw NoSuchMethodError, which catch (Exception e) does not catch, so callers would not silently get 0.

getUserVersion simply delegates to getAppVersion. Pages then have a single name for "the version as the user sees it" without copying that choice in several places. isAppInstalled takes an explicit Context and returns false when package lookup throws. On newer Android versions, package visibility rules may also make it return false, so the manifest may need query entries. Tests should pin down that a missing package gives false, our own package gives true, and getVersionCode matches the build's version code.